The Robolectric tests run under a plain Application, and AppRealm copies the Realm set-up from HabitApplication's start-up code. That means the tests never exercise the app's own start-up, so the copy can drift from it unnoticed. Now that HabitApplication builds, the tests should run under it. The migration test should reopen the database the way a real app restart would, and it should begin from a clean file.

Every Robolectric test class is pinned to android.app.Application through @Config. Each one carries a comment saying this holds only until HabitApplication is in the build. AppRealm.start duplicates initRealm: it calls Realm.init, sets schema version 5, uses the name "habit_tracker_db.realm", applies DatabaseMigration and opens the instance once. With HabitApplication compiling, I can drop the @Config so Robolectric uses the manifest's application class. AppRealm.start then becomes a cast of the application context to HabitApplication and a call to onCreate(), which is what an app restart does. The repository and backup tests no longer need their own AppRealm.start in setUp or in the test itself, because the application's onCreate has already configured Realm before each test.

In DatabaseMigrationTest, Realm.init is now redundant, since HabitApplication has already run it. The real risk is leftover state: onCreate has probably already created the version-5 file, and writing a version-1 schema over it would fail or mislead. So I delete the file in the files directory before the version-1 configuration. The name should come from HabitApplication.DB_NAME rather than a repeated literal, so the test and the app cannot disagree about it. The test still has to pin down that the version-1 data survives AppRealm.start, that the upgrade reaches version 5, and that the migration runs exactly once.